Two pieces of library behaviour have no tests today. The first is saving the edited book-details form: text is trimmed, blank optional fields become empty, author and subject lists are split on commas, and numbers that fail to parse are dropped. A blank title must never wipe out the existing one. The second is reconciling with the server: books it no longer lists stay on the device but lose their server link if downloaded, and disappear if they were only in the cloud. Both are easy to break silently, so their current behaviour should be pinned by tests.

Both behaviours already live in small function-like classes that the library layer uses. FormToEntryMapper is built from the form's thirteen mutable text states, in a fixed order from title through description, and is invoked with the current Book to produce the edited one. ItemFilter takes a set of keys and an integer mode. With mode 1 it is applied to a BookLibraryState, and with mode 0 to a plain list of books. The names and the meaning of the mode integer are unclear, so the tests should describe behaviour rather than rely on names. I'll add a comment that spells out the constructor order, because thirteen positional arguments are easy to misread.

For the form test I want one Book that has a subtitle, publisher, addedAt and pages set. The form should give it a whitespace-only title, a blank subtitle, and an authors string with a stray empty entry and padding. Series and ISBN get padding, seriesIndex gets "2.5", seriesTotal gets "3", pages gets a non-numeric "abc", and subjects get comma-separated values. The expectations are as follows. Id, fileName and format are carried over. The title stays "Kindred". Subtitle, publisher and description become null. Authors come out trimmed with the empty piece removed, and subjects are split. Series and ISBN are trimmed. The numbers parse to 2.5 and 3, pages becomes null rather than keeping 200, and addedAt stays 7. A second call checks the other side: a padded " Dawn " replaces the title after trimming. A comma decimal "4,5" gives a null series index, so parsing is locale-independent and strict. Each field gets its own state through mutableStateOf, which means the Compose runtime import is needed in the test.

For the server reconciliation I need four books covering every branch. The first is still on the server. The second was downloaded but has gone from the server. The third is cloud-only, which here means an empty fileName and a server id that has gone. The fourth is local-only with no serverId. With only server id 1 still present, the state result should keep the first book unchanged. The second should be copied with serverId and serverFileId cleared. The third is dropped and the fourth is kept, and order is preserved. Shelves must come through untouched, so I compare them against the input state's shelves. This matters because dropping a book should not silently rewrite shelf data in the same step.

The mode-0 variant is applied to a plain book list and filters by book id. I pass the ids in reverse order ("b4", "b2") to show that the output follows the list order, not the set order.

No production code needs to change. I'm only adding the imports for BookLibraryState, FormToEntryMapper, ItemFilter and mutableStateOf to the existing test class, which already runs under Robolectric. I'll compare whole objects where I can, and grouped triples or lists elsewhere, so that a failure shows every field at once.